The question pager for online tests calls accessors on the question model that no longer match its fields. It reads the four option texts and the question id for bookmarking under the old names. The adapter needs to use the model's current accessors so that options still display and bookmarking still works when a test is taken.

Right now SlidingQuestion_Adapter decodes the option texts through getOption1 to getOption4. When the user bookmarks while online, it decodes getQuestionId and passes that to showEditDialog with "qu". The question model now names these getOptA to getOptD and getId, so the old calls no longer line up with it. The other screens that read this model are moving to the same names. QuestionReviewActivity switches to getOptA–getOptD for text-to-speech and to getStatus for the bookmark icon. SlidingReviewQuestionAdapter switches to getQuestion, getAnswer and getOptionImage1–4. I keep this adapter consistent with them rather than adding alias getters to the model.

The decoding, trimming and showOptionText flow stay as they are. So does the bookmark behaviour: online, the status becomes encoded "1" as the dialog opens, and offline only a toast is shown. I should still check the rest of this file for other old accessor names. A test should confirm that each option label shows its decoded text. It should also confirm that bookmarking online passes the decoded id and sets the status to "1", and that going offline leaves the status unchanged.